When the launcher's own update check finishes, the result handler changes JavaFX UI state, such as retry button visibility, and starts the client update. The handler is probably called from a background thread. Touching UI controls off the FX application thread can throw or corrupt state. The handling should always run on the FX thread.

The listener on launcherUpdateProcess runs its body directly in whatever thread delivers the update result. That body calls retryUpdateButton.setVisible and then startUpdateProcess(clientUpdateProcess), and the elided branch probably does UI work too. If the update process reports from a worker thread, which is likely since it does network or file work, these JavaFX calls run off the application thread. JavaFX forbids that and may throw an IllegalStateException or render inconsistently.

The smallest fix is to wrap the whole listener body in Platform.runLater, so every branch runs on the FX thread. I don't want to make the update process itself dispatch to the FX thread, because that couples it to JavaFX. The clientUpdateProcess listener also toggles playButton and probably has the same issue, so it still needs a look. A test should check that the retry button visibility and the client update start happen on the FX thread when the result arrives from a background thread.